VoicePlayManager takes an integer it calls a session id, but that value is really a mode. It picks the decoder and the frame type once it reaches NotifyDispatcher, and it is handed to PacketProcessor as well. The misleading name makes callers and maintainers think it identifies a session. The parameter and field should say what they actually mean, with behaviour left exactly as it is.

At present VoicePlayManager keeps a private int sessionId. Its constructor and the static create factory both take that value. The constructor passes it into the PacketProcessor constructor, and start passes it into each new NotifyDispatcher. NotifyDispatcher already stores the value as mode and feeds it to VoiceDecoder. It even carries a comment explaining that the session id arrives there as mode. That comment is a sign the naming is wrong at the source, not at the destination. The value never identifies a session. It only configures decoding.

Renaming the other way, calling everything a session id, would spread the wrong meaning into the decoder. So I rename the field and the parameters in VoicePlayManager to mode. I do the same for the two PacketProcessor constructor parameters, including the one that delegates with a null AudioSink. I also shorten the NotifyDispatcher comment so it no longer describes the old mismatch.

This is a pure rename. The int type, the argument order and the flow of the value are unchanged. Callers of create and of the constructors are not affected, although any caller that names its own variable sessionId probably deserves a look. The existing tests should pass untouched. The useful thing to check is that the same integer still reaches VoiceDecoder through NotifyDispatcher and still reaches PacketProcessor.